The effect constructor is cluttered with casts that convert values to the type they already have: the layer, the frame's effect id and the image width and height. Part of a wider readability cleanup, the code should read plainly while sizing effects exactly as before.

When a template exists, the constructor copies its layer and, if the first frame's image info is known, uses that image's width and height as the box. Each value goes through a byte or short cast. I take these casts to be noise because the fields they come from already have those types, but I need to check each field's declared type before I drop any. If layer were wider than byte, or LangLa_ImageInfo's width and height wider than short, removing the cast would stop the code from compiling.

The lookup matters most. imageInfos.get takes a boxed key. With the (short) cast the key is a Short. If frames[0].effectId is really an int, dropping the cast would box it as an Integer and every lookup would quietly miss. So I must confirm that effectId is declared short. A test should build an effect whose first frame has registered image info and check that its width, height and layer match the template.